VoteService's retry path for pending votes builds its PSF and backend requests from the FreeVoteRequest and StarVoteRequest classes. The request classes in the app.vote package are being consolidated, and those two names are going away. Pending votes must still reach both PSF and the backend with the same contest data they send today.

Inside VoteService, sendToPsf builds an anonymous FreeVoteRequest from the contest settings' name, code, label and rank. sendToBackend builds an anonymous StarVoteRequest from name, label, rank and max participants. Both subclass the request inline to handle the outcome. The vote request types are being reorganised, so these two names will no longer exist. The PSF request is now PsfVoteRequest, and the backend request is the general app.vote.VoteRequest. I keep the constructor arguments and the anonymous-subclass pattern as they are. This only renames which class is extended. It does not redesign the retry logic.

I use the fully qualified app.vote.VoteRequest rather than importing it. A short VoteRequest name probably clashes with something already in scope in this large file, possibly a nested type, and that still needs a look. Because the overridden callback bodies carry over unchanged, the new classes probably expose the same abstract methods, and I should confirm that their signatures match. RatingRequest stays imported. A test should check that a pending vote still builds both requests with the same fields and reaches both endpoints.